Several names in the app say the wrong thing about what they hold. The photo picker uses "patch" for file paths, both in the upload method and in the folder model's field. Elsewhere, a preferences object is called "lastTime", a Person is called "...Fragment", an icon generator is called a view, a list of map markers is called a people list, and a fragment is called "view". This makes the code harder to read and easy to misuse. I want these names to match what they hold, with no change in behaviour.

In the photos fragment, `uploadPhoto` takes a `patch: String` and wraps it in a `File`. The MediaStore loop reads the `DATA` column into a local `patch`, builds a `PictureFacer` from it, and cuts the folder location out of it with `substring` and `lastIndexOf(bucket + "/")`. Folders are keyed on `ImageFolder.patch`. "Patch" is a misspelling of "path" everywhere it appears. The other files have the same kind of problem: `lastTime` holds a `SharedPreferences`, `selectPeopleFragment` holds a `People`, `mapIconView` is an `IconGenerator`, `peoplesList` holds `Marker`s, `view` is a `FragmentShowPeople`, and `fragmentSendInviteTop` is a `FragmentWaitingInvite`.

The parameter and the model field can simply become `path`. The cursor local cannot. The same loop body already declares `val path = datasetName + bucket + "/"` for the folder key, so renaming the local to `path` would clash with it. Even if it compiled, it would blur the picture's own file path with the folder path. I'm calling it `picturePath` instead. `imageFolder.path = path` reads fine because the property is qualified. For the other files I'll pick names from what the value is: `prefs`, `selectPeople`, `iconFactory`, `peopleMarkers`, `fragment`, `fragmentWaitingInvite`.

This is a pure rename. The `substring` still throws when the bucket is missing from the path, and the row still lands in the all-photos list first. I'm not touching that logic here. Renaming `ImageFolder.patch` means every other reader of that field also needs updating. I still need to search the project, especially the folder adapter, and check that nothing depends on the field name through reflection or serialization. There's no new behaviour to test. A successful build plus a quick manual check is enough: folder grouping in the picker, photo upload, the marker list on the people map, and the history marker.